On the checkout list, only rows that have actually been drawn get their item, discount, sold count, due date, reason and number recorded, so rows the user never scrolls to are left out of what is sent. Also, rows drawn before the reason list loads show empty spinners until something redraws them. All rows should be included, and spinners should fill once reasons arrive.

Right now onBindViewHolder appends a row's values to array_item, array_disc, array_sold, array_dedate, array_reason and array_ino, plus a "0" to array_enq, only when position equals array_item.size(). A row is recorded only when it is bound, and only if every earlier row was recorded first. Rows below the fold never get in. A row bound out of order fails the equality and is skipped unless it is bound again after every earlier row is recorded. Rebinding an existing row adds nothing, which is the part I keep. I change this so the first bind of any row fills the lists, in order, from DataList until array_item.size() reaches DataList.size(). Each entry is read from DataList at that index, not from the row being bound. I keep it in the bind path rather than the constructor so a DataList that grows later is probably still picked up on the next bind.

The reasons come back in a JSON response after the first rows are already bound. Those spinners keep an empty adapter until a rebind. Calling notifyDataSetChanged once the reasons are parsed fixes that. The test that forced a refresh by hand can then drop it. It should check that the row 0 spinner reaches three entries without that help, and ideally that rows never shown are still included.